Once the vehicle details screen finishes loading, the progress indicator disappears but the form never appears, so the screen stays blank. Users cannot add or edit a vehicle. The form should become visible whenever progress is hidden, so that the registration, nickname and other fields can be filled in and saved. The screen also needs to build and run against the project's current helpers for confirmation dialogs, the connectivity check, analytics and info messages. Its delete confirmation, offline handling, info messages and "vehicle added with nickname" event should keep working as before.

In `VehicleDetailsActivity`, `hideProgress` sets `binding.progressBar.progressStatus` to `View.GONE` and then reads `binding.vehicleDetailsContent.visibility`, but it never assigns anything to it. The statement does nothing, so whatever hid the content for loading is never undone. After the makes, models, types and colours load, the overlay goes away and the form underneath stays hidden. The fix is to assign `View.VISIBLE` to the content's visibility there. I am keeping this inside `hideProgress` and not adding visibility toggles at the call sites, so the "progress hidden means content shown" rule lives in one place and every path that ends progress gets it.

The other edits align the activity with the helper APIs the rest of the project now uses. The delete confirmation is built with `AlertDialogBuilder` in place of `ConfirmDialog.Builder`. The same builder backs `ErrorDialog` now, so the screen's dialogs look and behave alike. The connectivity check in `onStart` calls `CommonUtils.hasInternet` in place of `NetworkUtils.isConnected`. The analytics handle comes from `EventTracker.getInstance`, and the nickname event is sent through `logEvent` in place of `trackEvent`, with the same event name and a null payload. Info messages go through `CardImageHelper.showMessageDialog` with the same arguments as before. The branch that falls back to `CardImageHelper.showError` with a null message is unchanged. I should still check that `setTitle` and `setMessage` with string resource ids exist on the new builder, along with whatever positive and negative button calls the delete branch makes further down. If the builder only exposes properties, those calls need adjusting too.

Edge cases: the content has to become visible on the failure path as well as on success. Otherwise an error dialog closes over a blank screen. I need to confirm that the error handlers also go through `hideProgress` or `setProgressVisible(false)`. The nickname event still fires only for a new vehicle, meaning `parcel` is null and the nickname is not empty. Editing an existing vehicle must not log it.

A Robolectric test should open the activity with a session token and wait until `vehicle_details_content` is shown. This alone pins the visibility fix, because the wait never ends without it. On top of that, it should check local validation: an empty VRN gives the required-field error, a malformed VRN gives the invalid error, and an over-long or symbol-bearing nickname gives its own error. Nothing should be sent in those cases, so the stub's vehicle count stays unchanged. It should also check that saving a VRN the user already has surfaces the server's message in a dialog, and that editing a vehicle the server no longer knows shows its error.